When saved credentials exist but the auto-login request gets an answer that is neither success nor a normal failure, such as a server error on an unknown path, the splash screen stays up forever. It should fall through to the login screen, so users are never stuck on launch.

Today the auto-login test covers the cases where SplashActivity moves on to LoginActivity, but the splash probably only leaves on answers it recognises. Any other response, such as the HTTP 500 the test server gives for an unknown path, is probably swallowed without a next screen being started. I still need to look at how the splash handles the error and failure callbacks to confirm the exact gap. The fix should route every non-success outcome to the login screen rather than adding one more special-cased status, since a list of known codes would leave the same hole for the next unexpected reply.

The test should pin down that path. I store the STAFF user number and STAFF_PWD with SharedPreferencesTools, set ApiConst.APISERVICE to server.apiBase() plus "/gone" so the request hits a path the server does not know, launch the splash, and assert that the next started activity is LoginActivity. That needs the ApiConst import.